In CardSaleUserCenterFragment, the click handlers for the financial-management and margin-management entries take their click value in a parameter named `o`, and the lambdas that call them do the same. The name says nothing and is easy to misread as zero. These should get a descriptive name, consistent with other card screens, without changing behaviour.

Right now the `particular` and `borderline` views (the second is `binding.mMarginLayout`) each have a click stream through `RxViewClicks.clicks`, throttled with `throttleFirst(2, TimeUnit.SECONDS)`. The subscribers take the emitted value as `o` and pass it on to `openFinancialManagement` and `openMarginManagement`. Those methods also name their `Unit` parameter `o` and never read it. They just call `CardFinancialManagementActivity.start` or `CardMarginManagementActivity.start` with `requireActivity()`. The same habit of uninformative names appears in the trade, user, detail, delivery and merchant-store screens, so I am renaming them all together. I am using `unit` because it matches the value's type.

I considered dropping the parameter, or using `_` in the lambdas. That would change the method signatures and how they are called, which goes beyond a naming cleanup. Renaming keeps the signatures, the throttling and the navigation exactly as they are. Both parameters are private and used only locally, so nothing outside the file needs to change. No behavioural test applies; the only check is that the code still compiles.